Two problems in DemoUtilities. First, decryptAndDecodePayload lets malformed Base64 escape as an IllegalArgumentException, even though callers only expect UnexpectedException.Error. Second, when no demo profile exists yet, the method that creates one returns an object whose later edits never reach Realm. Both should behave as callers expect: one declared error type, and a returned profile that persists changes.

In decryptAndDecodePayload, Base64.decode runs before the try block. Only JSON deserialization failures are caught and turned into UnexpectedException. Bad Base64 therefore throws IllegalArgumentException straight past the @Throws contract. The fix is to move the decode inside the existing try so the same catch handles it. I could add a second catch just for IllegalArgumentException, but that would duplicate the handling. The catch still drops the original exception as the cause, and I'm not changing that here. A test should feed an invalid Base64 string and expect UnexpectedException.Error.

In the profile lookup, a new DemoProfile is built, copied with copyToRealmOrUpdate inside executeTransaction, and then the unmanaged instance is returned. Edits to that instance do nothing in Realm. copyToRealmOrUpdate returns the managed copy, so I'll capture it in a variable the transaction lambda assigns and return that. The variable starts as the unmanaged object only so the code compiles. If the transaction throws, the exception propagates and that fallback is never returned. A test should check that the returned profile is managed and that a change made to it in a later transaction shows up in a fresh query.